The add-corrective-action bottom sheet has two problems. First, if the form-data request fails or returns an error after the user has already closed the sheet, the app can crash. The error handler tries to show a toast and dismiss a fragment that is no longer attached. Second, validation accepts department and priority values that are not real options, because the user can type free text into those dropdown fields and submit it. Failed loads should be handled quietly once the sheet is gone, and only listed department and priority values should pass validation.

The Retrofit callback for `ReportFormDataResponse` shows a Toast with `getContext()` and calls `dismiss()` both in the unsuccessful-response branch and in `onFailure`. If the response arrives after the dialog has been dismissed or detached, `getContext()` may be null and `dismiss()` on a detached fragment can throw. There is a second hazard in `onFailure`: `Log.d` receives `t.getLocalizedMessage()`, which can be null, and `Log.d` probably rejects a null message. I plan to wrap the `String.valueOf` around it and keep the log calls outside the guard so errors are still recorded. The Toast and `dismiss()` go inside an `isAdded()` check. I prefer that check over null-checking the context, because it also covers `dismiss()`.

For validation, the department and priority fields are AutoCompleteTextViews, so a non-empty text does not mean the user picked a real option. `getSelectionPosition` already exists, and it likely returns -1 when the text is not in the list. I plan to reuse it against `reportFormDataResponse.getData().getDepartment()` and `getPriority()`, rather than tracking selection state through item-click listeners. That keeps validation stateless and also handles text pasted in or edited after a selection. The department check still applies only when "Department" is the assigned-to type.

One edge case: validation now dereferences `reportFormDataResponse`. That is probably fine, because the form is only usable after the data loads and the sheet is dismissed on a failed load, but it is worth confirming. Other dropdowns such as status may deserve the same check later. Tests should pin down three things: typed non-matching department or priority text fails validation with the existing error messages, a valid selection passes, and a late failure callback after dismissal does not crash.